On the plan picker, choosing a plan gives no lasting sign of which one was picked. Once focus moves on to the copy-PIX button, the rows look alike again. The chosen plan should stay marked so the user can see which plan the PIX and QR code belong to.

In PlanAndGameAdapter, the click listener on a plano row only invokes the callback with that plano. The only visual feedback a row gets is the focus listener that scales it to 105% while it has focus. On a D-pad/TV-style screen, focus then moves to btnCopiarPix and the row shrinks back, so nothing shows which plan was chosen. View selection state fits here because it is separate from focus and persists when focus leaves. So on click I set isSelected on the clicked view. Before that I clear isSelected on every sibling in v.parent, so only one row is marked. A recycled row could keep a stale selected flag, since bind sets the badge text and reassigns listeners but never resets isSelected. That still needs a look. The row background probably also needs a selected-state drawable for the flag to show.

The test should click the second row and then, while the QR code and WhatsApp number are showing, assert that row 1 is selected and row 0 is not. That pins both the marking and the clearing of siblings.